The all-projects screen no longer compiles. The projects-list screen contract, the presenter interface, the filter and sorting types, the injector, the helper extensions and the recycler base types have all been renamed or reshaped, but this fragment still overrides and imports the old names. It should build against the current contracts and keep behaving as it does now. Retry should still refresh through a weakly held presenter. The options menu should still follow the refreshing flag. The title buttons should still open the status picker, and the projects list should still render with its query, sorting and scope.

Right now the fragment implements the old shape of `ProjectsScreen`. It overrides `setRefreshing`, receives data through `onProjectsLoaded`, and calls `presenter.onViewCreated(this)`. It exposes the retry listener as an overridden `retryClickListener` property with a getter, returns the screen name from an overridden `getScreenName()` function, and types `createPresenter()` as `BaseRecyclerAdapter<*>`. It also imports `timesheet2.Injector`, the `extensions` helpers and the `filters` types, all of which have moved.

The cause is the contract reshuffle around it. `ProjectsScreen` now declares `setRefreshing2` and `showProjects(projectList: List<Project>?, query: String?, sortOrder: SortOption?, filter: QueryScope?)`. The presenter implements `attachView(view: ProjectsScreen)`, and `ProjectListView` now extends `SwipeRefreshLayout.OnRefreshListener`, so the `onRefresh()` used by retry is still there. The filter types are now `QueryScope`, `SortOption` and `ProjectStatus` under `app.filter`. Tracked fragments elsewhere override `screenName` as a property, so the base expects a property there. For retry it now wants an overridden `getRetryClickListener()` function. I should confirm that in the base class rather than assume it.

I could rename every use of `ProjectFilter`, `ProjectSorting`, `ProjectStatusFilter`, `Injector`, `clicksTransformer` and `onSearchQueryChanged` throughout the fragment body. Instead I plan to import the new symbols under the old local names with `as` aliases. That keeps the change to the import block and the handful of overrides whose signatures actually moved, and leaves the body untouched. The cost is that the local names now mislead: `ProjectFilter` here is really a `QueryScope`, and `ProjectStatusFilter` is a `ProjectStatus`. A later cleanup may want real renames. `BaseRecyclerAdapter` goes away in favour of `DecoratorSource` as the return type of `createPresenter()`, which still returns `createAdapter()`. I need to check that `ProjectListAdapter` fits `DecoratorSource<*>`.

The bodies have to stay the same. The retry listener keeps wrapping the presenter in a `WeakReference` and calls `onRefresh()` only if the reference is still alive. Only its declaration changes from a property getter to a function. `setRefreshing2` keeps setting `menuVisible` from the flag and invalidating the options menu, so the search and filter actions still appear or disappear together. `showProjects` keeps its parameter names. The list, query, sort and scope are all nullable, and the existing body must already handle nulls, which I should verify.

A few things still need a look. The fragment's overrides of `showFilter` and `showFilterSelection` must now match `ProjectStatus` and `QueryScope` respectively, since those two swapped meaning. `addProject` now takes a nullable `Project`. Other callers of `setRefreshing` or `onProjectsLoaded` on this fragment need updating. I am also adding an `attached` boolean next to `menuVisible`, probably to guard work that should only happen while the presenter holds this view. Wherever I set and read it, it has to stay consistent with `attachView` and whatever detaches the view.

A test should pin down four things. The retry listener invokes `onRefresh()` on a live presenter and does nothing once the reference is cleared. `setRefreshing2(true)` and `setRefreshing2(false)` toggle whether the menu shows search and filter. `screenName` returns `SCREEN_NAME`. `showProjects` accepts null arguments without crashing. Beyond that, the main check is simply that the module compiles against the new `ProjectsScreen` and presenter types.